The media worker interface, implemented by the audio and video workers, uses method names that no longer match the vocabulary the rest of the player uses for driving a worker. Examples are the repeated call that advances playback, clearing a worker back to a fresh state, the master flag accessors, the queue accessor and the end-of-stream check. The names should line up with that vocabulary so engine code reads consistently. Playback behaviour must stay exactly as it is.

The worker methods keep their logic; only the names change. The repeated `setState(int)` call runs under `lock`, dequeues segments and feeds the codec, so I'm renaming it `render`. `reset()` clears the queue and releases the codec, so it becomes `flush()`. The master accessors become `setActive` and `isSelected`, `getQueue` becomes `getBufferManager`, and `isEndOfStream` becomes `isFinished`. Inside the class, the only caller is the end-of-playback path, which notifies the engine and then calls `reset()`. That call moves to `flush()`. The comments that explain how the next `setState` dequeues the next segment need to say `render`, so the reasoning they carry stays accurate. The backing field and the parameter stay named `master`, and the `masterIsReady` handoff to the engine does not change.

I'm doing this as a straight rename, not by adding new methods that forward to the old ones. Keeping both sets of names on the interface would keep the inconsistency this work is meant to remove. The same renames have to land in the `MediaWorker` interface, in `AudioWorker` (including its class doc and reset comments), and probably in every call site in the media engine. Any other implementers also still need a look. A missed `@Override` shows up as a compile error, which catches the interface side. I need to search separately for comments and log text that still name the old methods. Tests should confirm that the paused path still resyncs to the master, that finishing playback still flushes the worker and signals the engine, and that a flushed worker can be restarted by the next `render`.